If a user taps the cake frame, picks "gallery", and chooses a picture from a provider whose rows have no file path, the picture never reaches the crop screen. FileProvider is one such provider. Today the flow seems to expect a real file path behind the chosen picture. The pick should open in the crop screen with the right image, whatever kind of content provider returns it.

After a gallery pick, the home screen probably queries the returned Uri for the MediaStore _data column and decodes the bitmap from that path. Many modern sources have no such column. That includes cloud galleries, document pickers and the app's own FileProvider. For these the path comes back null or the column lookup fails, so nothing is handed to COM_TELMEBEX_NAMEONBIRTHDAYCAKE_Image_crop. The camera branch already works, and the existing test confirms the crop result lands in editor.iv2. I still need to check how the gallery branch in the activity reads the result.

The fix should read the picture by opening a stream on the Uri through the ContentResolver. That works for any provider and does not depend on a _data column. I could keep the path lookup and add a fallback, but a stream is simpler and covers both cases. Two edge cases need care: a null stream and a picture that fails to decode. Neither should crash.

For the test, I pick a file through FileProvider using the app's ".provider" authority and a file under the external "Pictures" directory. That gives a Uri with no _data column. I write the GALLERY colour into it, deliver it as a RESULT_OK pick, and assert that the next crop activity's bmp has that colour.